The Retrofit setup in AIExplainService and in many other service classes spells out the fully qualified `com.microsoft.baseframework.serviceapi.ServiceHost` inline when building the base URL. This is noisy and differs from how every other framework class is referenced. Use the normal import style throughout, with identical behavior.

Right now each service constructor builds its Retrofit instance with `.baseUrl(com.microsoft.baseframework.serviceapi.ServiceHost.of(...))`. The package name is repeated inline even though the file already imports sibling classes from `com.microsoft.baseframework.serviceapi`, such as `ServiceApiGsonConverterFactory` and the interceptors. Nothing is broken. The long form is just clutter, and it probably got copied from class to class. I want an import of `ServiceHost` and a plain `ServiceHost.of(...)` call. The URL strings, the client, the converter factory and the call adapter stay exactly as they are.

The same cleanup applies to the other service classes in both the app and teacher modules: WxCallService, FourModelService, the homework service, XiaoYingMallUploadService, MediaSourceService, the mall login services, TeacherSummaryService and HearingTrainService. Each gets the import plus the shortened call. Before adding the import, I still need to check that no file declares or imports another class named `ServiceHost`. There is no runtime behavior to test. A clean compile of both modules is the check that matters.